The memory cache and several nearby classes call Kotlin standard-library helpers through short, unclear names like h.t.s and s.e(). These are hard to read and depend on an odd package layout. Callers should reach the same helpers by their real Kotlin names, with behaviour unchanged.

Today saveChapters in ComicReaderMemoryCache builds a ComicChapterListData from the given chapter list and, as the second argument, the result of s.e() from the import h.t.s. Other files use the same kind of short alias. ComicDataBaseLoader uses it for the same empty second argument, and other files use it for listOf and for Intrinsics null checks. The alias tells a reader nothing and ties the code to a package name that probably no longer matches the Kotlin library actually on the classpath. So I want the explicit kotlin.collections.CollectionsKt import and emptyList() here. That makes it plain that the second component is simply an empty list.

I am not adding a local empty-list constant or calling java.util.Collections.emptyList. Using the Kotlin function keeps this file consistent with how ComicDataBaseLoader builds the same object. Behaviour should not change: the chapter list still goes through saveChapterList with the same cacheType. A test should confirm that saving chapters and then reading the list back yields those chapters with an empty second component. The other files that use the short aliases do not have to move to the real Kotlin names at the same time, because each file imports its own names.